The folder browser can crash in two situations. One is when the folder selector has no current item while the selection is being checked to decide whether import is allowed. The other is when the selection is empty and it gets converted into transfer entries or into a list of sources. These cases should be harmless. With nothing selected, the result should simply be empty, and the view should keep working rather than throw.

Today the selection listener calls folderSelectView.getCurrentItem().isContent() directly. If the selector has no current item, that call throws a null pointer exception. toFileList and the method that builds the StringPair sources both switch on items.get(0).getKind(), and the existing comments even admit that an empty list throws there. An empty selection is a normal state, for example right after a folder change or a deselect, so the crash is a real bug. It is not a misuse of the API.

I want to keep the fix small. In the listener I'll check that getCurrentItem() is not null before calling isContent(). A null item then just skips the content branch, the same way a non-content item does. In both conversion methods I'll return the freshly allocated empty list before reading items.get(0). I could route empty lists through the switch by defaulting the kind, but an early return is clearer. The toFileList Javadoc must change so it says an empty list gives an empty result. The mixed-kind behaviour stays as it is. Tests should show that both methods return an empty list for empty input, and that a null current item in the listener does not throw.